The password-change input screen, like the other password and two-factor fragments, casts every value it reads from its view model back to a concrete type, even when the view model already exposes that type. The casts clutter the code and hide type mismatches from the compiler. The aim is code that relies on the view model's declared types, while behaviour stays the same.

In PasswordChangeInputFragment, the restore step reads getNewPassword().getValue() and casts it to CharSequence before passing it to setText. The observers on getCanSubmit, getPasswordError and getValidationResult cast their lambda argument to Boolean, String and PasswordValidationResult. Those casts only make sense if the LiveData is raw or erased. If the view model declares it with the right generic types, probably the case since the other fragments are being tidied the same way, the casts do nothing at runtime. They also stop the compiler from flagging a real type change. I am removing them and letting inference carry the types, so behaviour stays the same. A null new password still goes to setText as before, and a null Boolean would still fail at unboxing, just as it did with the cast.

I am keeping the cast on the getError observer, where the value goes to handleEvent as a OneTimeValue. That event type is probably generic or raw, so removing the cast needs its own look. The same cleanup applies to the register and confirm fragments, the current-password screen and the TFA fragments. It only works if each view-model getter really declares its element type, and a compile of the project checks that. UI tests are needed to show that restoring text, enabling submit and showing errors behave the same.